Tapping a color swatch can crash the color picker when the tap lands while the list is changing. The item being removed or rebound then reports no valid adapter position. Such stray taps should be ignored quietly, and normal color selection should keep working.

In ClickDispatcher, the color branch checks only that getAdapterPosition() is below adapter.colors.size() before calling listener.onColorSelected with colors.get(position) and storing it as selectedPosition. RecyclerView returns a negative position, NO_POSITION, when the holder is being removed or its layout is pending. A negative value passes the upper-bound check, so colors.get throws before selectedPosition is stored. The comment already covers the shrunk-list case, but it misses the no-position case. I am adding a lower bound of zero to the existing condition rather than special-casing NO_POSITION, so any negative value is rejected.

The inline click listener in ColorAdapter's ColorViewHolder reads the adapter position the same way and indexes colors with it. It needs a matching early return when the position is below zero. That listener still has no upper-bound check. Tests should cover a click on a detached holder, which must not call the listener or change selectedPosition. They should also cover a click at the last valid index, which must still select it.